The rejected-orders list goes wrong when list requests overlap or fail. If a pull-to-refresh or a reload starts while a "load more" is still pending, the older response can land after the list was reset, mixing in stale or duplicated rows, and paging can stay stuck. A failed refresh leaves the page counter at 1 while older pages are still shown, so the next "load more" fetches rows already on screen. A reload for a visible tab is ignored until the first load succeeds, and an error arriving after the screen is gone can crash. The list should always match the latest request.

Right now every reload path (the visibility-triggered reload, the second reload method, and the refresh listener) sets currentPage to 1 and calls initData, which fires requestOrderListTwo and subscribes with no handle kept. Any earlier request keeps running, and its success callback appends its records to orderAllList whenever it arrives. So a page-2 "load more" that finishes after a refresh has reset the list slips its rows in, or arrives in the wrong order. The isLoading flag set by that load-more is never cleared if its result is lost in the confusion, and that blocks later paging. The error path only does currentPage-- when isLoading is true. After a failed refresh, the counter therefore stays at 1 while the old pages are still on screen, and the next load-more asks for page 2 again.

I want a single request in flight. I'll keep the Subscription that subscribe returns in a field and unsubscribe it at the start of initData, so a superseded request never reaches its callbacks. Every reset path then also clears isLoading, because the load-more it cancels will never clear it. For the page counter, decrementing is fragile once a refresh can jump it back to 1. Instead I'll record the page of the last successful response in loadedPage, set it on success, and restore currentPage to it on any error. The error handler clears isLoading unconditionally for the same reason. It also returns before the Toast when getContext() is null, since the callback can come after the fragment has detached.

The visibility-triggered path currently waits for isLoadData and leaves the first fetch to lazyLoad. That avoids a duplicate request, but it means a visible tab simply drops the reload. With cancellation in place, a visible tab can fetch immediately and cancel the pending first load, so I'll also allow isVisible there. A hidden tab still waits for lazyLoad. Whether the subscription should also be unsubscribed when the view is destroyed still needs a look.

A test should fire a load-more and then a refresh, deliver the load-more response late, and check that nothing is appended after the reset. It should fail a refresh after several pages are loaded and confirm the next load-more requests the page after the last loaded one. It should check that isLoading is false after a cancelled load-more. It should also check that an error delivered with no context does not show a Toast.